SelectPicActivity, like many other screens, still goes through the ScreenUtils2 screen-metrics helper. Other code already uses the ScreenUtils helper for the same screen width, height and dp conversions. This screen should use that one helper so sizing stays consistent across the app and the duplicate can eventually go away.

Right now SelectPicActivity imports ScreenUtils2 and calls ScreenUtils2.getGridItemSize() in init to size the items of its BaseQuickAdapter grid. The same move to ScreenUtils runs across many files at once: a dialog, ViewHelper.computeFitSize, ImageLoader, and the material and category activities. Here I swap the import and the single call site to ScreenUtils and leave the adapter logic untouched. Before that I need to confirm that ScreenUtils really exposes getGridItemSize() and that it returns the same type ScreenUtils2 did. Elsewhere I've seen that ScreenUtils.dp2px seems to return an Int where a Float was expected, and one caller needed .toFloat().

I'm not adding a wrapper or alias for ScreenUtils2, since a leftover duplicate is the thing being removed. Every other ScreenUtils2 reference in the project still needs a look before the old helper can be deleted. A test should check that the grid item size this screen computes is unchanged.